The generated JSP servlet classes compare tag handler return values against bare integers: 0, 1, 2 and 5 for doStartTag, doAfterBody and doEndTag. Anyone reading the code has to remember the JSP tag protocol to know what each number means, and the comments that explain the numbers repeat the mapping by hand and don't always agree. The help page and the similar pages should express these checks through the named constants from the JSP tag API, and the comments should say what each case means, so the tag protocol is readable in place.

In the help page, each custom tag invocation checks return codes as literals. For the skin init tag, doStartTag returning 2 throws a JspTagException because SkinInitTag is not a BodyTag. Any result other than 0 enters an empty do/while that repeats while doAfterBody returns 2. A doEndTag result of 5 makes the service method return. The skin element tag has the same shape but a real body. If the start result is not 0, the body is entered. If it is not 1, a BodyContent is pushed and handed to the tag. The body writes the stylesheet link until doAfterBody stops returning 2. A finally block pops the body again under the same "not 1" condition.

The behaviour is fine. The trouble is readability and drift. Each comment restates the numeric mapping in its own way. One sibling page calls 2 both EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN, another calls it EVAL_BODY_TAG, and the help page just says "includes" and "buffers". The literals hide which of those names applies where. The fix is to compare against javax.servlet.jsp.tagext.Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, Tag.SKIP_PAGE and BodyTag.EVAL_BODY_TAG. Then the comments can talk about the protocol names and stop decoding numbers.

I use the fully qualified names instead of adding imports, because the existing code already refers to JspTagException and BodyContent directly and I'd rather not touch the import block. For the doAfterBody loops I choose BodyTag.EVAL_BODY_TAG over IterationTag.EVAL_BODY_AGAIN or BodyTag.EVAL_BODY_BUFFERED. Those names may not exist in the javax.servlet.jsp version this code compiles against, and EVAL_BODY_TAG is the name the existing exception message already uses. It has the same value, 2, as the literal it replaces, so the loop condition behaves as before. The other constants also carry the values the literals had: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1 and SKIP_PAGE is 5. The control flow is unchanged, including the finally that releases the handler on every exit path.

The edge cases stay where they were. A start result other than EVAL_BODY_INCLUDE still pushes a BodyContent. The popBody in finally still mirrors that same condition, so a body that throws leaves out pointing back at the page writer. The init tag still rejects EVAL_BODY_TAG before looking at SKIP_BODY, so the ordering of the two checks matters and I keep it.

The same replacement belongs in the other generated pages that use these tags: db_create, add_node1 and the one using the mangled net_005febseries names, plus any further pages still using raw literals. Their comments need the same cleanup, so the wording no longer mixes 2 up with names that don't fit the check. It's also worth a look whether any page relies on EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN elsewhere, and whether those would compile against the servlet API jar in use.

A test should pin that behaviour is identical. A stub tag returning SKIP_BODY must produce no body output. EVAL_BODY_INCLUDE must write the link straight to the page. EVAL_BODY_TAG must route the body into a BodyContent and pop it afterwards, even when the body throws. SKIP_PAGE from doEndTag must stop the rest of the page. A non-BodyTag init handler returning EVAL_BODY_TAG must still raise the JspTagException with its existing message.